In ChooseDialog and ChooseMultiDialog, the setData methods and the NormalAdapter constructors name their parameters with the m prefix, which is meant for fields. This misleads readers and forces this-qualification. The parameters should use plain names so the member naming convention stays unambiguous.

Today ChooseDialog.setData takes a parameter called mBottomDialogs. That is the same name as the field, so the assignment has to say this.mBottomDialogs = mBottomDialogs. The nested NormalAdapter constructor takes mDataList and assigns it to mBottomDialogList. ChooseMultiDialog has the same pattern in its own setData and in its own NormalAdapter. The m prefix tells a reader "this is a field". Putting it on a parameter blurs that, and the shadowing in setData is easy to get wrong: a later edit that drops the this qualifier would assign the parameter to itself and silently lose the data.

The fix is to rename the parameters to bottomDialogs and dataList and assign to the fields without this. Behaviour stays the same. The adapter still stores the caller's list by reference, as the doc comments promise. Callers pass arguments by position, so no call site has to change. This is a pure rename, so no new test is needed. Existing behaviour, such as edits followed by notifyDataSetChanged showing up, should still hold.